Shapes added from the toolbar, along with text and images, should always appear at the centre of the canvas as it is sized at the moment the button is clicked. Today the ellipse, rectangle and line buttons use a centre worked out once when the presenter is built, while text and images work it out each time, so the buttons could disagree if the canvas's preferred size changes. Separately, several places walk the canvas children by hand to find draggable objects, and the test helper casts every child blindly. That logic should live in one shared place.

In the constructor of PrimaryPresenter, x and y are computed from THE_CANVAS.getPrefWidth() and getPrefHeight() before the shapes toolbar is built, and the ellipse, rectangle and line lambdas capture those two values. addText and addImage instead recompute the same expression inline when they run. So the "centre of the canvas" is expressed three ways, and the toolbar shapes use a snapshot taken at construction. If the canvas's preferred size is changed afterwards, those shapes would land at a stale centre while text and images would not. I will route all five cases through one private helper that takes a DraggableObjectDto and calls addNode with the centre computed at call time. That removes the captured locals and keeps the behaviour the same whenever the size has not changed.

The second need is the walk over canvas children. PrimaryPresenter already has a private dragObjects() that filters THE_CANVAS.getChildren() down to DragObject instances. SlideController repeats that filter twice, in notifyChange and in the method that adds a slide and calls captureRotates. FxTest.dtos() does not filter at all: it casts every child to DragObject, which would throw if the canvas ever holds some other node. The canvas probably holds other nodes during free drawing, before endDrawing runs, but that still needs a check. Making dragObjects() public static lets all of these share one filter. It can be static because it only reads the static THE_CANVAS. It was private, so nothing outside this class depends on its being an instance method.

Other files change with it. In SlideController, notifyChange loops over dragObjects() and adds each toDto(). The slide-adding method uses forEach(DragObject::captureRotates), and the Node import goes away. In FxTest, dtos() builds its list from dragObjects(). I could have put a helper in SlideController, but the presenter owns THE_CANVAS, so the query belongs next to it. The order of results stays the order of the canvas children, because dragObjects() iterates getChildren() in sequence.

Tests should check that each toolbar action (ellipse, rectangle, line, text, image, animation) places the new node at half the canvas's preferred width and height. They should also check that dtos() and the slide snapshot in notifyChange return the same list for a canvas with only draggable objects. If a test can put a non-draggable node on the canvas, dtos() should now skip it rather than fail on the cast.